A tap anywhere on an entry news row is supposed to trigger the same action as tapping its main content. Right now the forwarded click goes to the binding's clickTarget instead of the summary view. Route it to summary so both views share one handler again.

EntryNewsClickListener casts its stored holder to EntryNewsItemListItem.ViewHolder. In onClick it calls performClick on the binding's clickTarget, so a tap on whichever view this listener is attached to is handed on to that view's handler. The class comment says this exists so both views share one handler. The row's handler belongs on summary, so that is where the click should land. Calling performClick on summary keeps the simple forwarding approach and runs whatever listener summary has, so I avoid copying the handler's logic here.

The cast still assumes the holder is an EntryNewsItemListItem.ViewHolder, and the class comment states that requirement. I'll update the comment to name summary. The unused read of EntryNewsItemListItem.viewType stays as it is. Any binding or layout that still refers to clickTarget probably needs a look. A test should check that clicking the forwarded view fires summary's click listener exactly once.